The record rows across the wallet, the beans and the exchanges each format a record's create_time on their own, copying the same seconds-to-"yyyy-MM-dd HH:mm" code, and each wires up its views by hand. The goods exchange record row is one of them. I want every record list to show time through one shared formatting, so the lists cannot drift apart and a future format change happens in one place. The view lookups should also use the same binding style as the other rows.

GoodsExchangeRecordProvider binds an ExchangeRecordData.ListBean into its own row layout. It sets "goodsname*num" as the goods name, the integral plus "钛豆" as the price, and a status label picked from a small array. For the time it builds a SimpleDateFormat("yyyy-MM-dd HH:mm") over new Date(create_time * 1000L), because create_time is in seconds. That exact expression now lives in RecordLogViewProvider.time, which the charge, exchange and goods-exchange record-log providers call. Its ViewHolder fills four TextViews with findViewById casts.

The other record providers now extend RecordLogViewProvider, which inflates item_record_log and fills it through show(title, time, amount). This provider should not join them. Its row has a status and a price with a "钛豆" suffix, and it uses its own layout ids tv_goods_name, tv_price and tv_status. It also lives in a different package. So I keep its own ViewHolder and only call the shared static RecordLogViewProvider.time(create_time). Keeping the seconds-to-millis multiply inside that helper means callers cannot forget it. I also move the ViewHolder to ButterKnife @BindView with ButterKnife.bind(this, itemView), to match the new base holder. The field names and ids stay the same, so the layout does not change. The SimpleDateFormat and Date imports go away, and the ButterKnife imports are added. ButterKnife probably needs to be a dependency with its annotation processor set up in the build, which I still need to check.

A test should bind a record with a known create_time and check that tvTime shows the same string as before for that many seconds, under the device's default time zone. It should also check that all four views bind without being null.